The test host's activity task is invisible to the system. Code under test that asks ActivityManager for its running tasks, for example to decide whether a screen is in front, gets nothing back. This makes it behave as if the app were in the background. The running-tasks list should always mirror the host's task, showing its current top activity, or be empty when no activity is left.

The host keeps its own task list of activity controllers. It pushes a new one on launch and stops the one below it. It destroys everything above an index when clearing. It also handles singleTask or CLEAR_TOP by bringing an existing activity back and finishing the ones above it. None of this reaches ActivityManager, so the Robolectric shadow's task list stays empty. App code that calls getRunningTasks and checks topActivity probably reads that as "not in the foreground" and goes down the wrong branch.

I'll add a single helper that rebuilds one RunningTaskInfo whose topActivity is top().getComponentName(), and sets it through shadowOf on the ACTIVITY_SERVICE manager. When the task is empty it sets an empty list. The empty check guards the call to top(), and avoids reporting a task with a null top. The helper has to run after every operation that changes the top: the end of the launch path, the destroy-above loop, and the bring-back path. Recomputing at those three exits is simpler than tracking changes incrementally, and it cannot drift out of sync. I'm using a single task because the host models exactly one. A test should check that after launching, clearing and finishing, getRunningTasks returns one entry whose topActivity matches host.top(), and that it returns an empty list once the task is gone.